The shuffle helper `PassRankGroup.getSequence` takes its parameter as `arrayId`, but the value is really the length of the permutation it returns. Its own comment already calls it n. The name misleads readers and callers, so it should clearly read as a count. Behaviour must stay exactly the same.

`getSequence` builds an int array of the given size, fills it with 0 up to size minus one, and then swaps each slot with a slot picked by `random.nextInt` over the full size. The parameter drives the allocation, both loop bounds and the random range, so it is a length. Calling it `arrayId` suggests a lookup key. That clashes with the inline comment, which already talks about filling 0 to n - 1 and about n = 0. Renaming it to `n` matches the comment and states what it means. I prefer that to rewording the comment around the old name. A longer name like `length` would also work, but `n` keeps the comment accurate without touching it.

Java passes arguments by position, so callers probably need no edits. I still want to check them quickly to confirm they pass a count. The n = 0 case stays the same: the array is empty and `nextInt` is never called because the loop body never runs. A test should check that the result is a permutation of 0 through n - 1, with each value exactly once, and that n = 0 returns an empty array.